Several of the scheduled-process integration tests each carry their own private helper for running a parameterised SQL update against the test database. This process test is one of them. The helper is the same few lines copied from test to test: prepare, bind every value in order, execute. Any fix or change to how these tests write setup data has to be repeated in every copy. I want these tests to use one shared way of running setup and teardown SQL through the test server, with no local copy. The data they create and how they behave must stay exactly the same.

Today this test class has a private static `exec(Connection, String, Object...)`. It prepares the statement, binds each vararg with `setObject` at position `i + 1`, and calls `executeUpdate`. Each use in this file goes through it. The setup merges the PROCESS row for process 37 and inserts a currency, customer, product, size definition, wearer, employment, inventory and two NONUNIQUEITEM rows. `runOnce` merges the PLANTPROCESS row with bound id, timestamps and server id, and its finally block sets ACTIVE to 'N'. The related tests I'm touching at the same time carry the same helper under the same name: RagAfterGracePeriodTest, PriceUpdateAtAnniversaryDateTest and TurnoverForecastTest.

The problem is duplication, not a bug. Every copy is a tiny JDBC wrapper, and they can drift apart. TestServer already hands out the connection through `TestServer.connection()`, so it is the natural home for running updates against it. I'll call `TestServer.update(con, sql, values...)` with the same argument order the local helper used. That way each call site changes only its receiver, and the SQL text and bound values stay untouched.

I also thought about putting a shared base class or a static import in the tests. A base class forces an inheritance structure on test classes that otherwise share nothing. A static import of `update` would read ambiguously next to SQL strings that start with "update". Qualifying the call with `TestServer.` keeps the origin obvious. The `number(...)` query helper stays as it is here. I'm limiting this step to the write path.

The edge cases are about matching the old behaviour. `TestServer.update` has to bind parameters by position starting at 1 and accept `Timestamp` and `long` values through `setObject`. It also has to accept calls with no parameters, since most setup inserts pass none. It should close its statement and let `SQLException` propagate, because the callers declare `throws Exception` and the finally block in `runOnce` relies on that. I still need to check whether `update` returns the row count. Nothing here uses it, so either way is fine. The `PreparedStatement` import may become unused in this file once `exec` is gone. If nothing else in the class uses it, I should drop it to keep the build free of warnings.

Beyond this file, the other process tests need the same substitution and their own `exec` copies deleted. `TestServer.update` has to exist with the varargs signature before any of them compile. Where a test builds rows through its own helpers, like `inventory(...)` in RagAfterGracePeriodTest, those helpers should probably route through the shared method as well. Then no direct `prepareStatement` calls for updates remain.

For testing, the existing assertions are the check. The test should still find the PROCESS and PLANTPROCESS rows. It should still run `TaskScheduledProcess` once and deactivate the plant process afterwards. Behaviour must be unchanged, so this test and its siblings have to pass as before. In particular, the bound-parameter merge in `runOnce` has to land the right id, times and server id, which shows the shared helper binds values in the correct order.